ModelPickerRow's hashCode and toString depend on a scatter of small helper classes (HashMixer, StringConcat, ConcatHelper, Concatenator) whose names say little and whose behaviour is hard to check at a glance. The surrounding UI code is moving onto a single shared helper and standard Compose types. The row class should follow suit and rely on one helper plus plain code. Equal rows must still hash equally, and toString must print the same text in the same field order.

Right now hashCode is one deeply nested expression across three helpers. It mixes id, title, providerKind, isGroupStart, variantsTopToBottom, defaultVariantIndex and hasSubmenu with multiplier 31, then adds 1231 or 1237 for usesEffortLabels. toString starts a builder with the id, title, compactTitle=null and providerKind labels. It then hands providerKind, the isGroupStart flag and two label strings to Concatenator.appendWithFlag, so the append order is hidden inside that call.

I'll keep MessageFormats only for the parts that are real mixing steps: addHash for the title and providerKind terms, hashCombineBoolean for the two booleans, and startBuilder for the opening of toString. The rest I'll write out directly. After isGroupStart I add variantsTopToBottom.hashCode(), multiply by 31, add defaultVariantIndex and multiply by 31 again. Splitting this across a local variable makes the order readable and keeps it matching equals, as the comment promises. The inline hashCode call assumes variantsTopToBottom is never null. The old hashCombineObject may have handled null, so I still need to check the field's nullability. In toString I'll append providerKind, the ", isGroupStart=" label, the flag, and the ", variantsTopToBottom=" label one at a time. I'm choosing this over moving appendWithFlag into MessageFormats, because a helper that takes two labels and a flag in a scrambled order is what made this hard to read.

Any other callers of the old helpers need a look before those classes go. A test should build two equal rows and assert equal hashes. It should also assert that changing each field, including usesEffortLabels, usually changes the hash. Finally it should check the exact toString output, including compactTitle=null.